The GSY player screens still name their detail fragment fields after other classes. In FrgGSYPlayDetail the FrgGSYTabDetail field is called mFrgPlayTabDetail. In GSVPlayTabActivity the FrgGSYPlayDetail field is mMFrgPlayDetail, with a doubled "M". In GSVPlayDetailActivity the FrgGSYVideoDetail field is mFrgPolyvDetail, which suggests a Polyv player. Readers are misled about which fragment type they are dealing with. Each field should be named after the class it holds. The fragment tags, call order and null checks should not change.

In FrgGSYPlayDetail, initViews creates a FrgGSYTabDetail and gives it the listener. It then replaces whatever sits in R.id.frame_detail with it, under the tag "frame_detail", through the child fragment manager. The field that holds it, mFrgPlayTabDetail, looks like a leftover from an earlier "PlayTab" naming. The two activities show the same drift. mMFrgPlayDetail has a doubled prefix. mFrgPolyvDetail refers to Polyv even though the type is FrgGSYVideoDetail. Nothing is broken, but every reader has to check the declared type to know which fragment is meant.

I plan a pure rename: mFrgGSYTabDetail, mFrgGSYPlayDetail and mFrgGSYVideoDetail, each matching its class. I will change the declaration and every use together. The fragment transaction tags stay as they are, "frame_detail" here and "mFrgPlayDetail" in both activities. Other code may look a fragment up with findFragmentByTag, and renaming a tag string could quietly break that lookup. The tags also do not have to match the field names. In this file the uses are the creation in initViews, the null-checked getPlayListData call, and the null-checked setNextVideo. Those null checks stay, because getPlayListData and setNextVideo can run before initViews has created the tab fragment.

The fields are private, so the rename should not reach outside each class. I still need to search the project for the old names, for example in comments like the one in GSVPlayTabActivity that names the field. I will update those comments so they do not point to a field that no longer exists. No behaviour changes, so no new test is needed beyond a clean build. Opening the play screens and switching between video and audio should show the same "听课"/"看课" labels and tab lists as before.